The dashboard state's names do not match what they hold. The brake pedal percentage is stored and read under "rpm", engine RPM goes in through a "gear from code" setter, and the holder fields are named after other gauges. Anyone touching gauge code can easily wire the wrong value to the tach or brake gauge. The names should match the data they carry.

In the touring review fragment, the playback tick feeds `runPlayer.getRpm()` into `setGearFromCode` and `getBrakePedalPercent()` into `setRpm`. `updateUi` then sends `raceState.getRpm()` to `setBrakeLevel`. So the brake gauge probably shows the right value today, but only because the brake value travels through a slot called rpm. Inside `DashboardState` the holders are mislabelled the same way: `gearInfo` is an `RpmDataHolder`, `boostModel` a `GearDataHolder`, and `rpmModel` a `BrakePedalDataHolder`. I want a pure rename with no change in behaviour. The brake field, its getter and setter become brake level. The RPM setter takes the `setRpm` name. The holders become `rpmModel`, `gearModel` and `brakeModel`, and their setters are renamed to match.

The risk is that `setRpm` and `getRpm` keep their names but change meaning. Any caller I miss still compiles and quietly sends brake percent into the tach, or tach data into the brake gauge. So I have to update every caller together: this fragment, `ProjectedRunReviewTouringUpdater`, `RunReviewMapFragment`, and the three brake blocks in `FPVRecorderService`. I will also search the rest of the project for remaining `getRpm`/`setRpm` uses on the state object. A test should set distinct RPM and brake values and check that the brake gauge gets the brake percent and the tach the RPM.